The image-loading class and its helpers are hard to read. Parameters carry meaningless names like s, i, j and imageloader. Bodies are cluttered with throwaway locals that only copy a field or a constant before one use. Boolean results are built through redundant flags. Anyone tracing which int is the default resource and which is the error resource, or what goes into a cache key, has to puzzle it out. I want these classes expressed with descriptive names and direct statements so they can be maintained safely, with behaviour left exactly as it is today.

Right now ImageLoader works, but it reads poorly. getImageListener takes (imageview, i, j) and needs a doc comment just to explain that i is the default resource and j the error resource, swapped when passed to ImageViewListener. getCacheKey takes (s, i, j) even though its comment already describes width, height and URL. enqueueBatch copies mainHandler, pendingDispatch and batchDelayMs into locals only to call postDelayed. isAllowdataNet sets up two boolean flags to return what is really a single OR expression. getBitmap and loadImage declare an int i = 0 just to pass zero twice.

None of this is a bug. It is naming and ceremony, and it hides intent, most dangerously around the default/error argument swap. The obvious cleanup is to rename parameters after their roles (url, maxWidth, maxHeight, cacheKey, batch, defaultResId, errorResId) and collapse the temporaries into direct expressions. That lets the getImageListener comment shrink to the one fact that matters: ImageViewListener takes the error resource first. I'm not reordering ImageViewListener's constructor to remove the swap. That would touch call sites and change the signature, and I want pure readability with no behavioural or API movement.

There are details I have to preserve exactly:
- **Cache key.** getCacheKey must still build "#W" + maxWidth + "#H" + maxHeight + url with the StringBuilder capacity of 12 plus the URL length.
- **Zero size.** getBitmap and loadImage must keep using 0×0, so both hit the same key.
- **Network check.** isAllowdataNet must keep the same OR: the data-network setting, or a network status other than DATA_NETWORK_CONNECTED.
- **Dispatch.** enqueueBatch must still post only when pendingDispatch is null.
- **Argument order.** The call into ImageViewListener must stay (errorResId, imageView, defaultResId). Getting that wrong after renaming is the main risk here.

The same treatment fits the collaborators. ZteNetworkImageView gets proper constructor parameter names, isInLayoutPass, width/height, and this.url/this.imageLoader in setImageUrl, where the parameter names now shadow the fields. The same goes for ImageViewListener's onResponse/onErrorResponse, which also drops the unused Bitmap import. ImageContainer, BitmapResponseListener and ErrorListener switch to this.field assignments, and UpdateDialog's parameters are renamed too. Wherever a parameter now matches a field name, the assignment must use this., or it silently becomes a self-assignment.

For tests, the valuable pins are these:
- getCacheKey("a.png", 0, 0) yields "#W0#H0a.png", and different sizes give distinct keys.
- getImageListener passes the default resource to onResponse's fallback and the error resource to onErrorResponse.
- isAllowdataNet returns true when the setting allows data browsing and when the status is anything other than data-connected, and false otherwise.
- A second enqueueBatch inside the delay window doesn't post another dispatcher.